The ad adapter and loader code refers to the Unity SCAR adapter's shared types by short, unclear names such as tfn, ctfsxcx_2, xss and f1cssnxfx. This makes the error paths hard to read. It probably also doesn't match the library's descriptive public API, so the code may not build against it. I want every reference moved to the library's descriptive error-handler, error-factory and listener-wrapper names, with no change in behaviour.

Today BaseAdAdapter stores its error handler as a tfn. In its load path, when a QueryInfo is present, it builds an AdRequest from the query's AdInfo and calls loadAdWithRequest. When there is none, it calls errorHandler.handleError(ctfsxcx_2.xss(adWrapper)). The other adapters and loaders use the same types, plus ctfsxcx_2.fcxn for the show-before-load case. The AdLoader comment on that branch shows xss is the "no QueryInfo" error. So the mapping is xss to QueryNotFoundError and fcxn to AdNotLoadedError. The handler type tfn becomes IAdsErrorHandler.

Java has no type aliases, and a local wrapper around the unclear names would only add indirection. So I'll switch the field, the constructor parameter and the import directly. The constructor signature changes, so InterstitialAdAdapter and RewardedAdAdapter must change in the same step. The listener wrappers become IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper. Whatever code constructs these adapters still needs a look to confirm it passes the new types.

A test should pin down two cases. With a null queryInfo, the handler receives a query-not-found error built from adWrapper and no load is attempted. With a valid queryInfo, loadAdWithRequest runs and no error is reported.